The test classes still describe themselves by numbered "jobs" and issue numbers, such as "Job 19 and the rules of the Room data sources (issue 3)". Those numbers mean nothing to anyone reading the tests without the old planning list. The doc comments should say in words what each test class covers. The database test's comment should mention the seed, migrations and restart. The database test also still carries `!!` and `?.` on values that the data source flows no longer give as nullable. That noise should go so the assertions read as the types actually are.

The KDoc on DatabaseTest points at "Job 19" and "issue 3". Every other test class has the same kind of pointer. PushTest, LaunchTest, DashboardTest and RefreshTest open with job numbers, and CountryScreenTest has test names like job6… and job7…. A reader can't decode these without the external list, so I'm rewording each one to name its subject. For DatabaseTest that subject is the database: the seed, the migrations, the restart, plus the rules of the Room data sources. The same rewording happens in the sibling test files. The dashboard's "job 12" inline comment and the job prefixes on the CountryScreenTest method names go as well, so no numbered reference survives anywhere.

While I'm in DatabaseTest I'm also removing the null-assertion noise. Several calls take `.first()` and then apply `!!` or `?.title`. Examples are `getAboutUs("a").first()?.title`, `favListFlow().first()!!.map { it!!.countryId }`, `getLiveMetaData("250").first()!!`, `getEmergencyCases().first()!!` and `getTravelPreparations().first()!!.sortedBy { it!!.contentId }`. I'm writing these as plain accesses: `.first().title`, `.map { it.countryId }`, `.sortedBy { it.contentId }`. Doing that assumes the flows emit non-null values with non-null elements. I still need to check the data source signatures to confirm. If a flow is still typed nullable, `.first().title` won't compile, so the compiler will catch any mismatch. In that case the cleanup has to wait for the signature, or go alongside it. It must not put the operators back by reflex.

Another option is to keep `!!` as a sort of assertion inside the test, since a null would then show up as an NPE. If the types are non-null, though, `!!` only makes the compiler warn and checks nothing. The assertEquals calls already fail when a value is wrong. So removing the operators costs no coverage. I'm not touching `countryName` in RefreshTest, which keeps `first()?.name`. `getCountryFlow` can legitimately emit nothing useful for an unknown id, so the safe call is meaningful there.

No behaviour changes. What the tests pin down stays exactly the same. That covers the stored country fields, the about-us title, favourites leaving out metadata for a country that isn't stored, the saved push registration, the emergency cases being replaced and then cleared, and the travel preparations being replaced by content. The only check is that the suite compiles without the operators and still passes.